The programme timeline adapter does not build. It calls RecyclerView and LinearLayoutManager methods under short, unclear names (E, e0, x1) that the RecyclerView library does not provide. It also uses the item key and focus listener types without importing them. The Java live-TV screen needs to read and write the adapter's selected index directly as a plain field, and to keep track of which programme is playing. The timeline should compile and keep its current focus and scroll behaviour.

Today the adapter keeps its own copy of the RecyclerView passed to the constructor. To move focus it clamps the target index to 0 when out of range, then looks up the view holder with E. If smooth is set it scrolls through the LinearLayoutManager with x1 and an offset of half the list width; otherwise it calls e0. It then either requests focus on the holder right away or posts a RequestFocusTask. These names only make sense as findViewHolderForAdapterPosition, scrollToPositionWithOffset and scrollToPosition, so I swap in those real calls and leave the branching, the clamping and the offset as they are.

I drop the recyclerView property and rely on the base adapter's recyclerView, as KindAdapter does in the same pass. I should check that SingleItemAdapter exposes it and that it is set before setSelection runs. The base accessor is probably only valid once the adapter is attached, whereas the old field existed from construction. The constructor still takes chanRv, so existing callers need no change.

The ItemKeyListener and ItemFocusListener imports come from the listener package, matching ChannelAdapter. selectedIndex becomes a @JvmField so the Java activity can use it as a field, and I add a playPosition field for the playing programme, defaulting to 0. The Java callers need a look to confirm they use fields, not getters. A test should check that out-of-range indices fall back to 0, that smooth selection scrolls with the half-width offset, and that an off-screen target still gets focus after the posted task runs.